In ReminderItemListActivity's menu-item click handler, the Bundle passed to MenuItemActivity is held in a variable called `asb`. The name is unclear and says nothing about what the variable holds. It should have a descriptive name so the handler reads plainly. Behaviour must not change.

Inside the `setOnMenuItemSelectedListener` lambda, the code creates a `Bundle` of size 1. It puts the wrapped menu item under "extra_menu_item", builds an `Intent` for `MenuItemActivity`, and attaches the bundle with `putExtras`. The variable is named `asb`, which is unclear. The comment above it says the bundle is sized for its single menu item extra, so `extras` is the natural name and matches the `putExtras` call it feeds.

I am only renaming a local, so its declaration and both later uses change together and nothing else moves. The key string, the bundle size, the intent target and the later animation choice between `slide_in_bottom` and `slide_in_right` all stay exactly as they are. I considered passing `Parcels.wrap(item)` directly through `intent.putExtra` and dropping the bundle. I'm not doing that, because it goes beyond a rename. No new test is needed. Any existing check that `MenuItemActivity` gets the parcel under "extra_menu_item" should still pass.